HttpWrapper.doJSONPost no longer returns an HttpWrapper. It now returns an HttpResponse from the shared dalnevo.httphelper package, so the registration request in RegistrationFragment fails to compile. The fragment needs to work with the new return type so that signup builds and runs again.

In the background registration task, RegistrationFragment holds the result of HttpWrapper.doJSONPost(URLManager.getRegistrationURL(), params[0]) in a variable of type HttpWrapper. It then reads getResponseJSON() from it into jsonAuthentication. The post helper now hands back a dalnevo.httphelper.HttpResponse, so that declaration no longer type-checks. The smallest fix is to declare the local as HttpResponse and import it, keeping the HttpWrapper import because the static call still goes through it. CreateGeoFenceFragment and NotificationFragment get the same change. I leave the variable name httpRequest as it is to keep the edit narrow, even though it is now slightly misleading.

Nothing else in the flow should change. getResponseJSON() is still the accessor, and the surrounding try/catch still handles failures. Other callers of doJSONPost elsewhere in the project probably need the same type change and still need a look. A test should check that a registration post still fills jsonAuthentication from the server's JSON. It should also check that a missing or failed response still ends up on the existing error path.